The code spells out fully qualified class names inline where a plain import would do. In this file that means writing org.joda.time.MutableDateTime at every use. The same pattern shows up across the calendar app's activities and fragments, for example utility and support-library classes referenced by package path. It makes lines long and hard to scan, and it hides what each file depends on. The wanted outcome is that these types are imported normally and referred to by simple name. Behaviour stays exactly the same.

This day-view fragment sits on the three-page vertical pager. It builds a fresh copy of CalActivity.currentDate in three places: the two page-settle branches and onDateChanged. Each copy is passed to refreshFragments, and refreshFragments takes the date type as its parameter. All four places spell the type as org.joda.time.MutableDateTime. Nothing is wrong functionally. The long name is just noise in lines that already carry comments about flags and mutation.

I'll add a single import for MutableDateTime from the Joda package. Then I'll use the short name in the two constructor calls in the pager listener, in the one in onDateChanged, and in the refreshFragments signature. I'm importing the class rather than using a wildcard import of org.joda.time, because the other files I'm touching use explicit single-class imports too. I have to keep the copy semantics as they are. refreshFragments mutates its argument: it subtracts a day for the top page, then adds two for the bottom page. So every call must still pass new MutableDateTime(...) and never the shared currentDate itself. The flag values 6, 3 and dcEvent.getPageFlags() stay as they are.

Before adding the import I need to check that nothing else in the file or its package has the simple name MutableDateTime. The same clean-up applies elsewhere. CalActivity's superclass and its colour references, ColorUtils and ContextCompat in FragmentMonth, and CalendarContract in EventEditActivity all get imports in place of inline package paths. No behaviour test is needed. A compile, and a quick check that paging up and down still shows D-1, D and D+1, is enough.